When a user opens the camera from the add-work-report screen, the system can destroy and recreate the screen while the camera app is in front. The photo then never appears in the report's gallery. A photo taken this way should still show up once the camera returns.

AddWorkReportActivity keeps the file the camera app writes to in the cameraFile field. That field exists only in memory. If the system recreates the activity while the camera is open, onCreate starts with cameraFile null. When the result comes back, the handler probably has no path to load, so listGallery stays hidden and the photo is lost.

The lightest fix is to write the file's absolute path into the saved-instance Bundle in onSaveInstanceState, and only when cameraFile is non-null. In onCreate, if savedInstanceState carries that string, I rebuild the File from it. I do this right after super.onCreate, before the layout and any event registration, so the field is set before any result can arrive. I considered keeping the path in a static or in preferences, but that outlives the screen and could leak one report's photo into another.

The test should start the camera from the photo dialog, recreate the activity, deliver the camera result, and check that list_gallery is VISIBLE.